Event handling in EventDispatcher4 no longer compiles because the array field on Vector4 now goes by a different name. The sprite bounds normalisation on stage add and remove has to build again and keep behaving exactly as it does today.

When a sprite's stage event fires, the handler checks `spriteStage.added`. On add, it swaps the first two bound components if `bounds.value[0] > bounds.value[1]`. On remove, it swaps them if the first is less than the second. It builds a fresh `Vector4` with components 1 and 0 swapped and leaves 2 and 3 as they are. The only problem is that the code reads the component array through `value`, and Vector4 now names that array `values`, so the references break. The fix is a pure rename to `values` at every access. I keep the comparisons, the swap order and the new-Vector4 construction unchanged, so no behaviour moves.

Other callers that read `Vector4.value` probably need the same rename, so I'll search the project for them. A test should confirm that on add a bounds of (2,1,…) becomes (1,2,…). On remove, (1,2,…) should become (2,1,…). Equal first components should stay untouched in both cases.